After grabbing ("抢单") or buying out ("买断") a client in the client detail screen, leaving the screen and returning before calling reloads the order as if it were still in the original list. The phone number should stay revealed after the user comes back, and a test should catch any regression.

In ClientDetailActivity, the grab and buy-out success handlers reveal the phone number but leave currentListIndex unchanged. A later reload on restart probably looks the order up using that stale index, so the revealed state is lost. Setting currentListIndex to 1 after a grab and 2 after a buy-out should make a reload treat the order as mine. I still need to confirm how onRestart/onResume use that index.

To reproduce this in RobOrderTest, I have to drive the detail activity through pause, stop, restart and resume without going through another screen. handBack in AppTest already reads the private "controller" field of ShadowActivity by reflection, but that code sits inline. I'm moving it into a protected static controller(Activity) helper and having handBack call it, so its behaviour stays the same. The test grabs the order, cycles the lifecycle, settles, and asserts that ll_client_detail_phone_num is still VISIBLE before the "联系客户" call check.